In the academy tab fragment, the two typeface fields are named after the views they are not applied to. The field called titleTypeface holds the body typeface but goes on the explore label, and exploreTypeface holds the button typeface but goes on the title. A comment has to warn readers about this. The fields should be renamed so the code reads plainly, with no change in how anything looks on screen.

Today onCreateView loads FontManager's body typeface into titleTypeface and its button typeface into exploreTypeface. It then crosses them over: titleText gets exploreTypeface (the button face) and exploreText gets titleTypeface (the body face). The rendering is what we want. The trouble is the names, which say where a value was once meant to go instead of what it holds, so a comment has to point out that the wiring is the reverse of the names. One fix would be to swap which getter feeds each field so the names match the views. That still ties the field names to views, though. Instead I'll name the fields for their content, bodyTypeface and buttonTypeface, and set titleText to buttonTypeface and exploreText to bodyTypeface.

This keeps each view's font exactly as it is now, so the visible result stays the same. The warning in the comment can shrink to a plain statement of which view gets which face. Both fields are private. They are set in onCreateView, which the class comment says does not keep state across view re-creation, so the rename probably stays inside this class. It would still be worth a quick search to confirm nothing else refers to the old names. A test, if one is added, should check that the title view ends up with the button typeface and the explore label with the body typeface.